The mobile login screen crashes in two situations. One is picking a phone number from the hint picker when the number has fewer than ten characters. The other is a successful verification reply that has no otp_verify value or no data. A short picked number should fill the field unchanged. A reply without the verified flag should lead to the OTP step rather than crash the app.

Today the picked credential id is cut with substring(length - 10). That keeps the last ten characters of a number like "+911234567890". A shorter id gives a negative start index and throws. I clamp the start with Math.max(0, …), so longer numbers behave exactly as before and a short one is kept whole. The comment needs the same update. I prefer clamping to rejecting short numbers, because the user still sees and can edit what they picked.

In the success branch, the code calls getData().getOtpVerify().equalsIgnoreCase("1"). A missing otp_verify makes that call throw on null. I flip the comparison to "1".equalsIgnoreCase(...) and add a null check on getData(). Any other value, or none, then falls into the existing else path, which shows the OTP-sent toast and notifies the host. saveData still receives getData() before the check, so whether it copes with null data probably needs a look.

Tests should pin down two things. Picking "+91" plus a ten-digit number yields the ten digits, and picking "12345" yields "12345". A reply with otp_verify removed should open the OTP step.